In determinePOIIcon, the PrecisionLocation taken from a point of interest is held in a variable named rtxMedia, which wrongly suggests it is a media object. Rename it so the icon-selection logic reads plainly and is easier to maintain, with no change in behaviour.

In determinePOIIcon the method reads poi.getMedia() into media and poi.getPrecisionLocation() into a local called rtxMedia. It then checks that this object is non-null and that its getMode() equals PrecisionLocation.Mode.RTX.getIntValue() before choosing a media icon. The name rtxMedia mixes up the location object with the media object declared just above it. It also builds the RTX mode check into the name, even though the variable holds any precision location, whatever its mode.

I'll rename the local to precisionLocation, matching its type and getter, and keep the null check and mode comparison exactly as they are. The variable is local, so nothing outside this method depends on its name. No new test is needed beyond confirming that icon selection for RTX and non-RTX POIs stays the same.